Several UI tests (account, login, sign-up) open the account tab and then wait for "Forgot password?". Sometimes the redirect to the login screen never arrives, and the test fails. Every test that needs the login screen should reach it reliably, the same way logIn already does.

Right now only logIn in AppDriver protects itself. It taps accountTab, and if waitFor("Forgot password?") fails it taps the tab once more and waits again. The comment blames a tap lost while the start's screens settle. I think the real cause is AccountRootScreen's redirect. Under the compose test's unconfined effect dispatcher, it resumes on whichever thread read the login state. When that thread is not main, the navigation fails. On a device it resumes on main. A second tap reads the state at once, so the retry works, but the comment should say why. AccountScreenTest, LoginScreenTest and SignUpJobsTest copy the tap-then-wait pair with no retry, so they flake.

I'll pull the tap-and-retry into its own public driver method, loginScreen, and document the cause there. logIn will call it, and those tests will call it instead of accountTab plus waitFor. I'm not changing the dispatcher in the tests, because the driver is where the app is driven, and one retry covers every caller. A retry that still fails keeps failing loudly through waitFor, so a real regression still shows.